When the manager's club is in a European cup against a foreign opponent, the hub screen recomposes over and over while it shows the UEFA announcement. Reading the announcement during composition should change no Compose state, so the hub renders once and stays stable.

In cupAnnouncementMessage the opponent is found by calling game.findTeam(opponentID) first, and only if that returns nothing does it fall back to game.internationalTeams. A foreign club is never among the domestic teams, so findTeam misses every time. On a miss it rebuilds its cache, which is a write to snapshot State. The hub builds this message while composing, so that write invalidates the composition, the message is built again, findTeam misses again, and the loop never ends. I could make findTeam stop writing state on a miss, but that touches a shared lookup whose cache behaviour other callers may depend on, and I would need to check those callers first. It is safer to swap the order here and search internationalTeams before falling back to findTeam.

With the new order a domestic opponent still goes through findTeam. That should only write if the cache is cold, but I should look at this case once more. The name and side text stay the same, and a null opponent still gives empty strings. A test should enable the UEFA cheat and build EventEngine.uefaAnnouncementMessage inside a mutable snapshot that has a write observer. It should assert zero writes and check that the text includes "Spiel in einer Woche".